The QR scanning screen asks the camera for its full parameter set on every preview frame, only to read the preview dimensions. That is a comparatively expensive call made many times a second, and it slows frame handling while scanning. The preview size does not change while the camera is open, so frame decoding should use it without querying the camera again on each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It then builds a PlanarYUVLuminanceSource from the luminance plane of the NV21 data, using the full width and height as the crop, and hands it to m_reader. getParameters() is a heavyweight call. Paying for it per frame is wasteful, because the preview size stays fixed for the life of the opened camera in this activity. I'll read the size once in onResume, right after Camera.open() and before setPreviewCallback(this), and store it in a Camera.Size field. onPreviewFrame then uses that field. Capturing it before the callback is registered means no frame can arrive while the field is still null.

I'm keeping the camera argument in the callback signature, but the frame path no longer uses it. The cached value would go stale if something changed the preview size after onResume. startPreview and the surface callbacks still need a look to confirm they never call setPreviewSize. If they do, the size should be captured after that call. A test should check that decoding a known QR preview frame still returns the right text through the result intent.